WHERE clauses that combine conditions do not always produce the right filter for DELETE and UPDATE. Nested groupings such as (a OR b) AND (c OR d) combine the wrong operands. A trivially true condition like 1 = 1 mixed with AND or OR also breaks the filter. Both must give filters that match exactly the intended rows.

Today LogicalOperatorFilter builds its FilterList from the top two entries of operatorStack but only reads them, so they stay below it when the caller pushes the new operator. That works for a left-leaning chain. For two grouped sub-expressions, though, the stack holds a, b, OR, c, d, OR, and the outer AND pairs d with the second OR instead of the two ORs. Taking the operands off the stack with remove fixes the pairing: the combined operator then stands in place of the two inputs. I need to check that every caller pushes the result after construction and does not rely on the operands still being there. The sibling LogicalOperator has the same bug and needs the same change.

Second, a comparison such as 1 = 1 yields a null filter, and a FilterList with a null member is probably unusable. A null filter restricts nothing. So under MUST_PASS_ALL I keep the other operand, and under OR the result restricts nothing and is null too. If both are null, removing one null leaves the other, so AND also gives null, which is right. Tests should cover grouped ANDs and ORs against sample rows, and 1 = 1 on either side of AND and OR.